When a screen such as the policy page, the surgery list, change password or sign-in is loading from the server and the user leaves and comes back (home button, screen off) or rotates the device, the modal loader can stay up after the call has ended. The screen then looks stuck, and the user has to kill the app. The loader should always go away once the call finishes, however the screen was left or rebuilt while waiting. Tests should cover this on each affected screen.

For the policy screen, the test helper `open` builds `PolicyActivity` with the `is_policy` extra, runs `setup()`, and hands back only the activity. That is enough for the existing checks on content and on the no-connection alert. It does not let a test drive the lifecycle while a load is still running. The bug I want to pin down is about the lifecycle. A `LoadingDialog` is shown when the call starts. If the activity goes through pause, stop, restart, start and resume before the call ends, the dismissal probably no longer reaches the loader that is actually on screen, so it stays up. The likely cause is a stale reference or a result delivered while the screen was stopped. Which one it is still needs a look in the loader handling.

To test this I need the `ActivityController`, not just the activity. I'll split the helper: `screen(page)` returns the set-up controller, and `open` becomes `screen(page).get()`, so the existing tests stay as they are. The new test uses shared helpers. `holdCalls` points `WebServiceClient.baseUrl` at a socket that accepts calls and never answers. The test waits until `hasLoader` is true, calls `leaveAndReturn`, then releases the held calls so the app sees a lost connection. Finally `awaitLoaderGone` must succeed.

The same pattern goes into the change-password, surgery-list and sign-in tests. Sign-in also needs a rotation case through `recreate`. The fix itself has to make the loader state survive stop/restart and recreation rather than depend on one dialog instance. The edge case to watch is a failed call: the loader must still be dismissed, and the no-connection alert may show instead.